The web page test only checks the app side: the cookie is set, the header is visible and "Terms" appears. Nothing checks that the page the server actually serves is HTML and uses the app's JavaScript bridge. If the server page drifts away from what the app expects, no test notices.

The existing test in WebPageTest loads the page fragment and then checks three things: the cookie string contains "mm-token=", web_head is VISIBLE, and a view with the text "Terms" exists. It never looks at what lives at UrlConfig.Companion.SERVICE_URL. That page is the other half of the contract, because it calls the app's registered handlers and takes their answers. Rendering the page in the emulated WebView probably would not execute or expose the page's script in a useful way. So I'll fetch the URL directly with a plain OkHttpClient and read the body as a string.

The test should pin down two things. First, the Content-Type header must start with "text/html"; using startsWith allows a charset suffix. Second, the body must contain both "call('command'" and "registerHandler(name", which are the markers that the bridge calls and the handler registration are present. The test goes at the end of the existing test method, so it reuses that setup instead of needing a new one. Whether the test environment actually serves SERVICE_URL still needs a look. A null header or null body would surface as a test failure, which is acceptable.